The cart should tell the shopper two things about TLC cash: how much of her store credit she can put toward this order, and how much TLC cash the items in her bag will earn. For a user with 40 of store credit and a bag costing more than that, both figures should appear as formatted currency, so she knows what she saves and earns before checkout.

The cart gets its TLC cash figures from TlcCashPresenter, which asks storecredit/usertlccash about the order's products and prices. Today it either sends the applied voucher or, for the pick-up free payment step, no voucher. I am changing its contract so the voucher request also carries the user's language and country, and so withVoucher false means sending none of them, for delivery rather than pick-up. The presenter's documentation needs to say this. The callers, and whatever fakes the tests use for this endpoint, probably need a look too, so that the cart asks the right way and gets both values back.

The outcome I care about is what the cart screen shows, so I am adding a CartActivityTest case rather than a presenter test. The test sets up CartActivity, waits until tvUserTlcCashDetail and tvProductTlcCashDetail both have text, and checks each against AppSettings.currencyFormat. That way the assertion holds in any locale's number format. The usable amount should be the whole 40, since it is less than the bag's price. The earned amount should be 323, which is 2% of the sum of 14,500 and 1,650. The failure message prints the actual text to make mismatches easy to read.